A finished phone order whose lot (cuartel) column was never filled should still show up on the order list screen for the signed-in user's field. A row with missing lot data should not disappear or break the screen, because the operator needs to see every order that was actually recorded.

The existing ListaOrden tests cover orders with complete data and the navigation to HistorialAplicacion with the "campo" extra. Nothing yet covers a row in orden_aplicacion_app where cuartel is null. That is a plausible gap: a list query that joins or filters on lots could silently drop such a row, and an adapter that reads the column as a string could fail while building the view. I keep this as a test-only change. The goal is to lock in the behaviour for this incomplete row, not to change how the list is built. The production query and adapter still need a look to confirm they tolerate the null.

The test signs in through TestSession and inserts a minimal finished order with finalizado=1 and opc=2 and no cuartel. It launches ListaOrden with the same user, campo and fundo extras as the other tests and idles the main looper so any asynchronous loading finishes. It then checks two things. The list adapter should hold exactly one row. Building that row's view should work, and its estado TextView should hold an empty string. The estado text probably depends on data this order lacks, so pinning the empty value records what the screen currently shows for such a row.